The undo and redo paths in UndoRedoModels still cast explicitly when they restore a model from the stored bytes, to byte[] on the list element and to IModel on the result. These casts are redundant noise and may trigger compiler warnings. The code should read cleanly with the same behavior.

Undo and redo both move position, fetch the serialized snapshot from modelBytes, and deserialize it through Toolbox.getObject with IModel.class. Any IOException is wrapped in a ModelException. Around that call sit two casts: one turns the list element into byte[], the other turns the result into IModel. Since the target class is passed in, getObject is probably generic and already returns the requested type. modelBytes is probably declared as a typed list of byte[]. If both hold, the casts do nothing. I still need to confirm both declarations, because the code will not compile without the casts otherwise.

The fix is to drop both casts in both places and leave the position arithmetic and exception wrapping alone. I am not adding a helper to share the logic, which keeps the change small. No other files need edits. An existing undo/redo round-trip test would show the behavior is unchanged: after undo and then redo, the restored model matches the saved snapshot.